When Continue in the divide job order panel hits an error, such as a failed service call or an invalid number, the panel still reports success to its caller. The caller then treats the failed divide as done. A failure should leave the panel's result unchanged from the close/cancel value.

In onContinueClicked, the catch block only prints the stack trace. Control then falls out of the try/finally: finally calls close(), and the code after it sets result to 0 and calls close() again. So any exception ends up with result 0, the same as a real divide. The field comment even documents this. The two warning returns already keep result at 1, and an exception should behave the same way. The simplest fix is a return in the catch. finally still closes the window, so Continue always closes, but result stays 1. I also update the field comment and the comment after the block to say exceptions now keep 1, while empty input still yields 0.

The test opens the panel for an operation id the server no longer knows, so its detail request is answered with 404. It enters a quantity and presses Continue. It then asserts that getValue() is 1.